The activities that host a single fragment container (support, sign-in, legal, saved searches and others) each need to put their first screen into the container and sometimes push a further step. Today the shared base activity offers nothing for this, so these hosts fall back on unclear call forms with magic trailing arguments. There should be one plain, shared way on the base activity, callable from Java with or without a back-stack flag, to add, replace, or overlay a screen in a container.

The base activity currently handles only shared setup such as applying the night mode from `themeHelper`. It has no fragment-transaction helpers. The hosts call forms like `BaseActivity.addFragment$default(this, …, false, 4, null)` or a static `replaceFragment(this, …)`, which are unclear and easy to get wrong. I'll add three member methods on the base class: `addFragment`, `replaceFragment` and `showFragment`. Each takes a container id, a fragment and an `addToBackStack` flag that defaults to false. `@JvmOverloads` lets the Java hosts call the two-argument form for the first screen and pass `true` for later steps, matching the drawer-era convention. `addFragment` stacks on top. `replaceFragment` swaps out the current one. `showFragment` hides whatever `findFragmentById` returns and adds the new fragment. When the container is empty, it simply adds.

I'm keeping plain `commit()` rather than the state-loss variant. The callers already guard first-screen insertion with `savedInstanceState == null`, so recreation doesn't duplicate fragments, and later steps run from user actions. Back-stack entries stay unnamed. The hosts then switch to these members and to `R.id`/`R.layout`. `SavedSearchActivity` goes through `DrawerActivity`, which probably derives from this base and still needs a check. Tests should pin down a few behaviours. Without the flag, the back-stack count stays zero, and with it the count grows by one. Replace leaves only the new fragment. Show keeps the previous fragment hidden but attached, so popping restores it.